When a chat notice, such as a new booking request, reaches the app while none of its tasks are open, it probably gets dropped: afterwards neither the stored contact list nor the new-message count shows it. Such notices should be stored and counted no matter which screen, if any, is in front, so users never miss a request.

The existing tests in NotificationActivityTest drive notices while activities are up and tear them down afterwards. No test covers the case where the ActivityManager reports no tasks at all. I suspect the receiving code checks the running or top task, probably to decide whether a chat screen is showing, and bails out or skips the database write when that lookup comes back empty. That drops the notice. Before I change it I still need to look at how the handler reads the task list.

The fix should make storing a notice independent of any UI state. Showing or suppressing a system notification can still depend on the foreground task, but persistence must not. I want a test that empties the shadow ActivityManager's task list and sends one notice through ChatStub.notice. It should then wait until ChatDbManager.getAllList(0) holds exactly one entry and assert that getALLNewCountContact is 1, so both the row and the unread count are pinned.